The Add Story screen draws its title and body text fields through helpers on a class named c_2, which sits in the com.bumptech.glide package, an image-loading library's namespace. Nothing at the call sites says which call is the title and which is the body. The fields should live with the story-authoring code under names that say what they are, so the screen is readable and easy to change.

Right now ActionContentLambda lays out two fields. The top one, weighted 0.1, goes through c_2.l. The bottom one, weighted 0.9 and padded vertically, goes through c_2.k. PickerBarLambda also calls both, choosing k for functionIndex 0 and l otherwise. The names tell a reader nothing, and the package suggests these belong to Glide, which they don't. I'll put both composables in an object called StoryTextFields in app.authoring. BodyField is an OutlinedTextField labelled with the body text. TitleField is an OutlinedTextField labelled with the title text and set to singleLine. Both keep the same (modifier, value, onValueChange) shape, so every call site just switches names.

The mapping has to stay exact: k becomes BodyField and l becomes TitleField. In ActionContentLambda the top field becomes the title and the bottom field becomes the body. In PickerBarLambda index 0 stays the body, and its comment needs updating to match. The AddStoryLambda callbacks and the remember keys don't change. Any other callers of c_2.k or c_2.l probably need the same swap, which I should check. A test should confirm the top field is single-line with the title label and the bottom field carries the body label.